The top fragment's load callback crashes with a NullPointerException when a data load finishes, successfully or with an error, after the fragment has been detached from its activity. The wanted outcome is no crash when the user leaves the screen before loading completes.

Right now, both onError and onSuccess in TopFragmentLoadCallback call fragment.getActivity().runOnUiThread with a TopStopRefreshRunnable. getActivity() returns null once the fragment is detached. That can happen when the user navigates away or the activity is destroyed while the request is still in flight, and then the callback throws. The fix is to read the activity into a local, check it for null, and only post the stop-refresh runnable when it exists. If the fragment is gone there is no refresh indicator to stop, so silently skipping is fine. I check the local rather than using isAdded(), because the activity could be detached between a separate check and the call.

In onSuccess, applyHomeData still runs unconditionally. Whether it also touches the activity needs a look. The same pattern exists in the sibling callbacks for the New, HBO Max, Tv New and CamRecord fragments, and I'm fixing them the same way. A test should deliver success and error to a callback whose fragment has no activity and assert nothing throws and no runnable is posted. It should also confirm the runnable still runs when an activity is present.